In the menu fragment, the flag that tracks whether an item's id is already in mPblDetailList is called `b` in both the collocation branch and the album branch. The name says nothing about what it means, so the duplicate-check logic is harder to read and maintain. The flag should get a descriptive name, and behaviour must stay exactly the same.

Both branches build a PblDetail `p` and then scan mPblDetailList for an entry whose publicId equals p.publicId. When they find one, they set a boolean and break. If the boolean is true, they show p.publicName in a toast via Tools.Toast; otherwise they add `p` to the list. The boolean is called `b`, which is opaque. The nearby comment has to explain what it stands for ("a row whose id is already listed"). I'll rename it to `listed` in both places because that matches the comment's wording and reads naturally in `if(listed)`.

This is a pure rename of a local variable. Each branch declares its own `b` in its own scope, so renaming one does not affect the other. I have to update the declaration, the assignment inside the loop and the condition together in each branch so nothing is left pointing at `b`. I'm deliberately not merging the two copies of the loop into a shared helper, because that would change structure and go beyond a naming cleanup. No test should change: adding a new id still appends it, and a repeated id still only produces the toast.